When a store's product grid or its activity list fails to load a later page, the items already loaded stay, but the page counter has already moved forward. The next load-more then skips the failed page. The failed page's items are never fetched, and the list shows a gap. A retry should ask for the same page again.

Both error callbacks, showStoreError for the products grid and showStoreName for the activity list, end the load-more spinner with loadMoreComplete. On page 1 they clear the adapter with setList(null), and on later pages they leave the list alone. viewIndex is probably incremented before each request is sent, so after a failed later page it already points past that page. The next load-more then requests the page after it. The fix is to decrement viewIndex in the non-first-page branch of each callback, so the counter goes back to the failed page. I keep the page-1 branch as it is, since clearing an empty first load has nothing to retry past. I also update both doc comments.

Changing where the increment happens might be cleaner, but that code is shared with the success path, and I'd rather not touch it. I still need to check that the success path doesn't also adjust viewIndex in a way that conflicts. A test should fail page 2 and then trigger load-more, and it should assert that page 2 is requested again and the loaded items are kept.